Panels across the application still build their card-switching views on the local `CardSwitcher` class from the `com.lorrodor.shasta.ui` package. We want them on the shared card layout from the yodeler component library instead, so there is one card implementation to maintain. ProgressPanel2 is one of these. Its cards must keep showing and switching exactly as they do today.

ProgressPanel2 imports `com.lorrodor.shasta.ui.CardSwitcher`, declares its `cardLayout` field with that type, and creates one when it sets up the `cards` JPanel. It then adds the alert scroller and the other cards under names from `labels`. The migration is moving every such panel to `com.lorrodor.yodeler.component.QCardLayout`. Here that means replacing the import, the field type and the constructor call. The panel only adds components by name, so the swap should be mechanical.

The risk is in callers that use `CardSwitcher`-specific helpers. ItemSelectionDialog, for example, has to go from `findCard(getCurrentCard())` to `getComponentAt(getCurrentIndex())`. I still need to check the rest of ProgressPanel2 for any such calls, not only `show`. Other classes still referencing `CardSwitcher` also need a look before that class can go. A test should confirm that showing each label in `labels` brings up the matching card, and that the alert scroller appears under `labels[2]`.